The accessor on the application interface and its implementation in AgentRegistry is called `connectionTracker`, but it returns a ForegroundTracker that follows whether the app is in the foreground, not connectivity. The misleading name invites misuse. It should be named for what it actually tracks.

Today AgentRegistry lazily builds a ForegroundTracker from `clientContext.appContext` and exposes it through a property called `connectionTracker`. It also overrides `connectionTracker()` from ApplicationAccess and returns that same instance from `appStateRegistry()`. Nothing about the object concerns connections. The name is a leftover that suggests a network-state tracker, so a reader looking for connectivity handling would land on the wrong thing. The fix is a pure rename to `foregroundTracker`, on the interface method, the override and the lazy property, with behavior unchanged. I am not adding a new alias and keeping the old name, because a deprecated duplicate would preserve the confusion and this looks like internal API.

Since the interface method changes name, every implementer of ApplicationAccess and every caller of `connectionTracker()` or the property must be updated. I still need to search the project for these. `appStateRegistry()` should keep returning the same single lazy instance, so listeners and foreground checks share one tracker. A test should confirm that `foregroundTracker()` and `appStateRegistry()` return the identical object.